NotificationSettingsFragment does not compile. Its Companion constructor takes a marker type that is not resolved, and setPresenterObject carries an @Override that matches no supertype method. The fragment, like its sibling fragments, needs to build again.

Right now the Companion's secondary constructor takes a ConstructorMarker parameter. Nothing in the file imports that type, so it does not resolve. setPresenterObject is marked @Override, but apparently no supertype declares it, so the annotation is an error. The sibling fragments (LoginFragment, SignUpFragment, NotificationAllowCallsFragment) fail in the same ways, and I am fixing them together. Those also need their binding inflation, and LoginFragment and SignUpFragment their dialog helpers, pointed at real classes, which this file does not touch.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it as the Companion constructor's parameter type, the Kotlin runtime's real synthetic marker. I'll also drop the stray @Override and keep setPresenterObject as a plain public bridge that casts to NotificationSettingsContract.Presenter. I'm not adding a matching method to the base class just to keep the annotation.

Any place that constructs Companion with a marker argument still needs a check. If one exists, its cast has to name the new type, as NotificationAllowCallsFragment's does. Compiling the class is the main check. A test should confirm that setPresenterObject forwards a valid presenter and throws ClassCastException for anything else.